The draft list screens are hard to read because their local names are vague or numbered. Loop items are called `obj`, the adapter's data list is `l`, and dialog click handlers take `v1`. The same pattern appears in nearby classes, such as a `response2` callback parameter and a tab setter whose parameters `icon1` and `icon2` are probably not icons. Anyone reviewing the draft selection and delete flow has to keep translating these names. I want clear, consistent names across these classes. Nothing the user sees, and no ordering, matching or deletion rule, should change.

In ArticleDraftListFragment, several loops walk getItems() with a local named `obj`. The loop that handles the result coming back from the editor replaces the entry whose aid matches the returned draft. The publish loop removes the first draft whose aid equals result.getCode() and then breaks. The event handler sets show when the type is 0 and selected when the type is 1. handleRefresh assigns adapter.getData() to a raw `List l` and collects the ids of the selected drafts. If nothing is selected it shows a toast. Otherwise it opens a confirm dialog whose handlers are `v1 -> onRetryClick(v1)` and `v1 -> removeSelected(size, l, ids, v1)`. removeSelected walks backwards from the captured size. It casts each entity to an ArticleDraft that is confusingly also called `obj`, removes the selected ones and calls notifyItemRemoved(i).

None of this is broken. The trouble is the naming. `obj` says nothing about what the item is. `l` is easy to misread as `1`. `v1` suggests there is a `v0` or `v2` somewhere. Reusing `obj` for an already-cast ArticleDraft in removeSelected makes it look like the untyped item. So I want a purely mechanical rename: `entity` for the ICommon.IBaseEntity loop variable, `list` for the adapter data, `v` for the click parameter, and `articleDraft` for the cast draft in removeSelected. That last one matches the name handleRefresh already uses for the same cast.

I am deliberately not changing the logic or the types, even where the code invites it. I could make `List` generic, switch to enhanced for-loops, or replace the `onRetryClick` lambda with a method reference. Each of those would be a behaviour-adjacent change in a flow that removes items by index. The backwards walk and the use of the size captured before the dialog opened both matter for notifyItemRemoved. I want the rename to stay trivially reviewable. The same rule applies to the cast draft in removeSelected: it keeps the same scope and type, only with a clearer name.

I need to watch for collisions. A Java lambda parameter cannot shadow an enclosing local, so I have to confirm that handleRefresh has no local called `v`. I also need to check that `list` and `articleDraft` do not collide with fields that the code reads elsewhere in those methods. The name `list` next to the raw type `List` is legal, but worth a second glance. The private static `onRetryClick` stays a no-op, and only its parameter name changes.

The same cleanup should go into the sibling classes so the naming stays consistent. CommentDraftListFragment mirrors this structure and needs the same renames. There, the redundant `(List<ICommon.IBaseEntity>)` casts on `data` in getDataText and handleOnChanged can also go, because the parameter already has that type. CommentDraftDelegate's onContentClicked calls its CommentDraft `articleDraft`, which should become `commentDraft`. MineViewModel's callbacks take `response2`, which reads better as `rawResponse`, and its findMessageModule loop uses `obj`. AppDynamicConfig's clone uses `defaultTabItems1`, which should become `defaultMeTabItems`. TabBarView.setTabDatas2 names its ints `icon1` and `icon2`, though they are probably text colours. SecretMainView casts getListView() to View, and that cast is probably redundant, but I should confirm getListView()'s return type before dropping it.

Since the behaviour must not change, the project compiling is the first check. After that, tests should pin down the existing behaviour. A returned draft replaces only the entry with the same aid. A successful publish removes just the first draft whose aid equals the result code. Event types 0 and 1 update show and selected on every draft and leave other item types alone. Confirming the delete removes exactly the selected drafts, with the correct index notifications. Pressing cancel leaves the list intact.